The generated directions class for the design-system screen's self action implements an interface with the unclear name Q_2, exposing a() and getArguments(). So it cannot be passed where AndroidX Navigation expects NavDirections, and its empty companion offers callers no way to build the action. It should be a proper NavDirections, constructible from its companion, like the sibling directions classes.

Today ActionDesignSystemFragmentToSelf is a data class holding one parameters string, defaulting to "{}". It reports R.id.action_ActionDesignSystemFragment_self through a() and builds a Bundle with the "parameters" key in getArguments(). Because the contract it implements is the oddly named Q_2 rather than androidx.navigation.NavDirections, navigation APIs can't take it. I'll switch the import and supertype, and turn a() and getArguments() into overrides of the Kotlin actionId and arguments properties. I'll give both custom getters so each read of arguments builds a fresh Bundle, matching the ActionEbonDetailFragmentDirections and ActionCouponProductLauncherFragmentDirections classes.

I'll also give the companion a factory, actionDesignSystemFragmentToSelf(parameters), returning NavDirections. Its parameter has no default, so callers must pass a value. A test should check that actionId equals the self-action id and that arguments holds "parameters" with the given value, or "{}" when the class is built with its default. How R resolves in this file, given its package, still needs a look.